The directions class for the dashboard tab holder depends on unclearly named types and methods: it implements `ez3`, exposes its action id and argument bundle through `a()` and `d()`, compares fields with `lt2.a`, and its companion takes a `z71` marker. Code written against the standard AndroidX Navigation API probably cannot use these objects directly or read them clearly. The action to the dashboard details screen should be a proper Navigation directions object, with the action id and arguments under the library's usual names. Equality, the `documentUUID`/`document` arguments and the `actionToDashboardDetails` factory must keep working as they do now.

Today `ActionDashBoardTabHolderFragmentToDashboardDetailsFragment` implements `ez3`. Its `a()` returns the stored `actionId`. Its `d()` builds a Bundle holding `documentUUID` and the `Document`, stored as Parcelable or Serializable depending on what the document implements. `equals` compares both fields with `lt2.a`. The nested `Companion` has an overload taking a `z71` and delegating to the no-arg constructor. `actionToDashboardDetails` is declared to return `ez3`. These names say nothing about their role, so the class reads as if it belonged to a private navigation layer rather than the Navigation library.

Judging by how they are used, `ez3` plays the role of `NavDirections`, with `a()` and `d()` as `getActionId()` and `getArguments()`. `lt2.a` is a two-argument null-tolerant equality like `Intrinsics.areEqual`, and `z71` acts as `DefaultConstructorMarker`. I could wrap these objects in an adapter that implements `NavDirections`, but that adds a second type per action and leaves the unclear names in place. The cleaner fix is to implement `NavDirections` directly, rename the two overrides, swap the equality helper, retype the companion marker, and declare the factory as returning `NavDirections`. The bundle contents, the Parcelable/Serializable branch and `hashCode` stay as they are.

The same pattern appears in the sibling directions classes, including `DashboardDetailsDirections`, `PRDestinationInfoFragmentDirections` and `TashilatFragmentOldDirections`. They need the same treatment so the whole set agrees. Any place that still calls `a()` or `d()`, or declares variables as `ez3`, needs a look and must move to the new names. The `Intrinsics.areEqual` semantics for null operands have to match what `lt2.a` did, because `documentUUID` and `document` may be null here.

A test should check the following:
- `actionToDashboardDetails` returns a `NavDirections`.
- `getActionId()` returns the same id the action held before.
- `getArguments()` contains `documentUUID` and `document` under those keys, covering both the Parcelable and the Serializable document paths.
- Two actions with equal, including both-null, fields are equal and share a hash code.